The binding constructors clear view tags with a redundant `(Object)` cast on `null`, e.g. `setTag((Object)null)`. The cast adds noise and looks odd next to ordinary code. I want these calls written plainly, consistently across all binding classes, with no change in behaviour.

In TitleDialogBinding's constructor, titleView, subtitleView, actionView and the root ConstraintLayout at bindings[0] each get `setTag((Object)null)` before setRootTag(root). The same pattern appears in the other binding classes: EmptyLayoutBindingImpl, IconBindingImpl, ActionDialogBindingImpl, CardDialogBinding, AboutBinding, SimilarInfoBinding and more. The cast only matters if a receiver has an overloaded setTag that would make a bare null ambiguous. For these View subclasses it is probably the plain single-argument setTag(Object), so a bare null resolves to the same method. The cast is noise.

I'll drop the cast everywhere rather than touch only this file, so the classes stay uniform. The mDirtyFlags and pendingFlags setup, setRootTag and the ClickListener wiring stay the same. The edge case to check is any view type with a second single-argument setTag overload, where the cast would still be needed. A compile of the whole project will catch that. Behaviour is unchanged, so tests only need to confirm that the tags are null after construction and that clicks still dispatch.